When the field-editing screen opens for 商家简介, any existing value passed in the "content" extra is placed into the general field, not into the business-description field that the screen actually uses for that title. The user therefore sees an empty description and has to retype it. Separately, the 邮箱 field does not get a proper text keyboard with the email layout. The existing value should appear in the field the user edits, and email entry should behave like normal text input.

Right now initData always calls et_info.setText(content) whenever content is non-empty, and the comment there says so outright. For 商家简介, though, the input set up is et_bussness_name. So the prefill goes into a widget that is probably hidden on that screen, and the visible description field starts blank. The fix is to pick the target by the same title string that decides which input is used. I'll choose et_bussness_name when the title equals "商家简介" and et_info otherwise. A single inline choice keeps the existing prefill block in one place instead of scattering setText calls through each title branch. The 性别 case still falls to et_info, as it does today, and that field is probably not shown there. That leaves it harmless. I also need to update the class comment and the field comment on content so they describe the new target.

The email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning alongside a class, so I'll combine it with TYPE_CLASS_TEXT. Format validation in rightClick stays where it is.

A test should open the screen with TITLE "商家简介" and a non-empty content. It should assert that et_bussness_name holds that text. For a title such as 邮箱, et_info should get the text. An empty content should leave both fields untouched. For 邮箱, the test should check that et_info's input type includes the text class and the email variation.